Across the codebase, null checks on parameters go through an opaque helper named `e` on `Intrinsics`, and elsewhere through an unclear `o.j.b.h_2.e`. A reader cannot tell what these calls do. They should use the standard, descriptive Kotlin null-check helpers. Behaviour stays exactly the same, and the code becomes readable and consistent.

In this class, the constructor and `attachTo` both guard their arguments with `Intrinsics.e(x, "name")`. These calls probably reject a null argument and report its name, but the name `e` says nothing about that. The same pattern runs through many other classes. In one place `Intrinsics.d` is used on a lambda value, and that maps to the expression-value check rather than the parameter check. I want every parameter-check site to call the self-describing `Intrinsics.checkNotNullParameter`, and to do it the same way everywhere, so nobody has to guess. I also need to confirm that the `Intrinsics` actually on the classpath exposes that method.

This is a rename at the call sites only. I am not adding a local wrapper or dropping the checks. The argument order and the parameter-name strings stay as they are, so failure messages keep naming the right parameter. In `attachTo`, the cookie setup still runs before the `getSettings()` null check, so I leave that ordering alone. A test should confirm two things:
- A null `context` or `view` is still rejected.
- Non-null calls behave as before, including third-party cookies being accepted when settings are null.